The home banner's pager adapter extends a support class called `ae` and overrides single-letter methods `a` and `b`. It also fetches its context through `home.b()`. It is unclear which pager callback each method fills. We want the adapter written against the support library's `PagerAdapter` with its named callbacks, so the banner code can be read and maintained like the other pager adapters.

The adapter builds each banner page from `homepage_viewpager_item` and loads `bannerImageUrls.get(position)` into a `WebImageView`. It removes pages in the three-argument `a` and compares with `equals` in the two-argument `a`. It reports the count from `b()`. Because the names are opaque, three overloads of `a` differ only by their parameters, and that is easy to misread. I will extend `android.support.v4.view.PagerAdapter` and name the overrides `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`. Each override keeps its current body. `home.b()` is used as the context for the image load, and that is probably `getActivity()` on the fragment, so I will call `getActivity()` directly.

The same opaque base class probably also sits under the other pager adapters and `DynamicTextPagerAdapter`. Those need the same treatment, or they will stop compiling. `DynamicTextPagerAdapter` also uses `home.a(intent)`, which becomes `startActivity`. `@Override` will catch any method that fails to match the new signatures. A test should check three things: the banner shows one page per URL, pages are added and removed from the `ViewPager`, and `isViewFromObject` matches the view it returned.